The online-service interface uses misleading method names. `getAccount()` actually returns the alarm server address, `isOnline()` loads region servers, and `isConnecting()` checks whether a country is chosen. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, and every caller updated.

The HikOnlineBusiness interface names its members as if it managed a live connection: connect/disconnect, isConnecting/isOnline, getState, setRegion, setAccount/getAccount. The callers use them for other things. CountryPickerPopup calls setAccount with serverBean.serverDomain, and DeviceAlarmOperator reads getAccount as the alarm server address. isConnecting gates country selection in LoadingActivity and NewFeatureActivity. isOnline is used as "are the region servers available". The names mislead anyone reading the callers.

I am renaming at the interface rather than wrapping the old names with aliases, so there is one vocabulary. The getters become getAlarmServerAddress, isCountrySelected, ensureRegionServers and getCountryValue, and the setters become setCountryValue and setAlarmServerAddress. registerDevice, connect, disconnect and isRegistered are renamed as well. Every caller needs updating: MainTabActivity, GcmOnlineSync, XMPPPushServerOperator, LocalDeviceBusinessImpl, the activities, and the implementation, which I still need to check. Behaviour should not change. In AlarmFragmentTest, the wait condition should compare the server address against getAlarmServerAddress, which pins down that the value stored after login is read back under its new name.